The onResume refresh in the resize screen holds the selected list and the lazy shared view model in throwaway locals before comparing and adopting the list. The extra names make a short check harder to read. Tidy it to read the fields directly, keeping the same behaviour.

Right now, when selectedImages is empty, the method copies selectedImages into a local `images` and sharedViewModel into a local `shared`. It compares them with Intrinsics.areEqual against the GalleryScreenViewModel's selectedImages. If they differ, it stores that view model list itself, not a copy, and calls updateSummaryViews. The locals add nothing, because the field is not reassigned between the copy and the comparison. So I can read this.selectedImages and this.sharedViewModel.getValue() inline. There is no extra work: getValue() on the lazy is still called twice, as before, and should return the same already-initialised instance.

Edge cases stay as they are. A non-empty local list is never replaced. If the empty list is the same object as the view model's, areEqual is true and the summary is not refreshed. The same inlining fits the matching onResume in the convert and compress fragments, so they stay consistent. A test should pin two cases. First, an empty selection picks up the shared list by reference and updates the summary. Second, a non-empty selection is left untouched.